In the Endless1 row section, the F2 string field and the F5 currency field take their field codes from `Cache.StandardFieldDefs1`. Point them at the shared parameter-key holder that sibling pages now use for field codes and type descriptors. Each field should still show the same code.

Today the constructor of this Endless section builds `subNode[4]` as a `Field__StandardString` bound to attribute 39 and `subNode[5]` as a `Field__StandardCurrency` bound to attribute 41. Their codes come from `Cache.StandardFieldDefs1.fieldCodeF2` and `fieldCodeF5`. Other pages are moving cache lookups, such as `boolTypes`, onto `Cache.ParameterKeys`. Once that happens, `StandardFieldDefs1` probably is not the canonical holder anymore. I'll switch these two references to `Cache.ParameterKeys.codeF2` and `codeF5`. The attribute indices 39 and 41, the field types and the row attributes (MinRows, MaxRows, CurrRow) stay as they are.

The risk is a mismatch. If `codeF2` or `codeF5` in `ParameterKeys` does not hold the same code string as the old constants, the field silently binds to a different code. I still need to check those values, and to check whether anything else still reads the old `StandardFieldDefs1` fields before they can go. A test should build this section and assert that subNodes 4 and 5 report codes F2 and F5 at attributes 39 and 41.